When the server answers with an empty or null body, the response parsing reports nothing. The callback gets no result and no error, so the caller just hangs silently. An empty body should be reported as a parse failure, the same way malformed JSON is.

In ParseTask, the body is parsed with gson.fromJson((String)response.result, callback.resultClass) and the result is cast to IdEntity inside a try block. The block catches RuntimeException. Malformed JSON, or a resultClass that does not extend IdEntity, ends up in that catch and is reported as a failure with flag 0 from onSuccess on the main thread, with result left null. Gson throws nothing for an empty or null string, though. It just returns null. So result is null while no exception was raised, and the failure path never runs. I still need to check what the later success path does with a null result, but it is probably either silent or a crash further on.

The simplest fix is to check for a null result right after parsing and throw a JsonSyntaxException with the message "empty response". That sends the case into the existing catch. I could add a separate error branch, but that would repeat the reporting logic and risk the two paths drifting apart. A test should feed an empty string and a null body and confirm the failure callback fires with flag 0 and a null result.